The logistics detail screen drives its SmartRefreshLayout through single-letter calls such as c(false), b(true), c() and b(false). Nobody can tell from reading the code which means "disable pull-to-refresh", "enable load-more" or "finish loading". Worse, the same letter means different things depending on whether it takes an argument. This makes the paging logic hard to review and easy to break. The screen should call the refresh layout through its descriptive API names, with the paging and refresh behaviour left exactly as it is.

At setup, the activity calls c(false) and b(true) on mSmartRefreshLayout and then attaches an OnLoadMoreListener. When a later page arrives, it calls loadMoreComplete on the RecyclerView and then c() on the layout. If the result turns out to be the last page, it calls b(false). The failure branch also calls c() and decrements currentPage. The opaque letters are the whole problem. The sibling screens are being converted alongside this one, and their old and new pairs settle the meanings. c(boolean) is setEnableRefresh and b(boolean) is setEnableLoadMore. No-argument b() is finishRefresh and no-argument c() is finishLoadMore.

I am mapping each call to its named equivalent rather than adding a wrapper or helper around the layout. A wrapper would just invent a second vocabulary. The library's own method names are self-documenting, and the other converted files use them directly. The overload trap is the one thing to watch. Argument-less c() must become finishLoadMore, not setEnableRefresh. Here it sits only in the load-more branches, after loadMoreComplete, which fits.

Nothing else in this file should change. The currentPage rollback stays, the setHasMore calls stay, and visibility handling stays. I should still grep the rest of the project for leftover single-letter calls on any SmartRefreshLayout instance. Each one needs checking for whether it takes an argument before I rename it. A test would pin down four things. Pull-to-refresh is disabled on this screen. Load-more is enabled initially. The footer animation ends after each later page, whether it succeeds or fails. Load-more switches off once the last page is reached.